The ad loader subclasses use different names for the same shared things: the ad code id, the error-reporting call, and the listener field. This file still calls `reportError` and passes `slotId` to the ad slot builder. It should use the common base-class names, the way the other loaders now do, so that every loader reports failures and identifies its ad unit in the same way.

Right now NativeExpressAdController reports failures through `reportError`, both in the load `onError` callback and in `onRenderFail`. It also builds its `AdSlot` with `setCodeId(slotId)`. Sibling loaders use `reportLoadError`, `recordError`, `slotId`, `adCallback` and `adListener`. Those are probably all per-subclass aliases for the same base `AdLoader` behaviour. I'm settling on the single names `onLoadError`, `codeId` and `callback`, which ToutiaoFeedAd, InterstitialAd and KsBiddingLoader are also moving to. Keeping local wrappers would mean every loader carries its own copy of the same plumbing, so I rename the call sites instead.

In this file that means swapping the two error calls and the code id field. The surrounding logging and `notifyLoadFailed()` stay as they are. I still need to check that `AdLoader` actually exposes `onLoadError` and `codeId`, and that no other file in this file's hierarchy still refers to the old names. A test should confirm that a load error or a render failure reaches the base error handler exactly once, and that the slot is built with the configured code id.